The chat code refers to Orbit's intent scope through an opaque type, d_2, and calls its members a() and b(). That makes state reads and side-effect posts hard to follow. The code should use Orbit's public API under its readable names, Syntax, state and postSideEffect, without changing behaviour.

Today RevokeMessageCollector takes a d_2<ChatState, ChatEvent> from org.orbitmvi.orbit.syntax and reads the current state with intent.a(). It filters a.messages for messages whose remoteExtension holds a yxReplyMsg map with an idClient matching the source uuid. The name d_2 and the methods a and b are unclear. Elsewhere in the chat code, a() is used where the state is read and b() where a ChatEvent is posted, so they line up with state and postSideEffect on Orbit's Syntax. I will switch the import and the constructor type to Syntax and replace a() with state. The filter logic, including how missing or mistyped fields are excluded, stays as it is.

I could keep d_2 behind a typealias, but that only hides the problem. Every caller that builds this collector has to pass a Syntax, so RevokeMessageFlow changes in the same way, and so do the other pair, team, visa and message helpers that use d_2. Any remaining d_2 use in the project still needs a look. A test should confirm that quoteMessages comes out the same for matching, missing and mistyped yxReplyMsg entries.